The item card test for a guest only checks that a smartphone opened from the catalog appears in the browsing history with its price and that the history can be cleared. Two things a guest sees on that card are never checked. The first is the loyalty-programme saving the item would bring. The second is its video, which should open in an embedded player and return to the card on back. Both should be covered by the same guest scenario, so a regression in the saving amount or in video playback shows up.

Right now `historyListsTheOpenedItemWithItsPriceAndIsCleared` opens item 1001 through `openCard`. It then reads the ruble-suffixed price from `order_container` and waits for `ItemsHistoryManager` to hold the entry. Before any of that, the card has already shown `loyalty_price` and, for this phone, a video block, and the test does not touch either. I'll extend the existing scenario instead of writing a new test. The card is already open as a guest, and the history part still has to run afterwards, so it also checks that leaving to the video and coming back doesn't break the card.

For the loyalty figure, this item sits in a GREEN category and a guest is shown 3 % of the second price. I'll take the `Item` from the `ItemFragment` through `getItem()` and compute the expected text as `PriceFormatter.getFormattedPrice(item.getSecondPrice() * 3 / 100)`. That keeps the test tied to the formatter rather than a hard-coded string. It also depends on whether `getSecondPrice` is integral or double, so the division should behave the same way the app's own calculation does. That still needs a look when I check the loyalty code. The profile test probably needs the matching check for a logged-in user, where the saving is the second price minus `getLoyaltyPrice()`.

For the video, `video_layout` may appear only after the item data loads. So I'll pump until it exists and is shown, with a generous timeout, and only then click it. The next fragment should be `VideoFragment`. Through the shadow of its `WebView`, the last loaded data should start with an `<iframe`, which shows the player is embedded rather than opening an external app.

After that, `onBackPressed` has to bring back the `ItemFragment`, and the existing price and history checks continue unchanged. I'll add imports for `VideoFragment`, `Item` and `PriceFormatter`. I'll also update the doc comment so the test describes the whole guest journey.